The password-edit screen stops working after its UI is recreated, for example after a rotation or after returning to it. Its notices no longer arrive, and re-collecting can crash. Notices should keep working every time the screen is shown, with each notice handled only once.

The screen collects `vm.uiNotification` inside a `LaunchedEffect` keyed on the channel, using `consumeAsFlow`. That flow can be collected only once. When its collector is cancelled, it also cancels the underlying channel. The channel lives in the `EditPwdDirectVM`, which probably outlives the composition. So when the activity is recreated, the effect starts again on the same channel object. It then either throws because the flow was already collected, or it finds a cancelled channel, and later sends from the VM fail. The key on the channel does not help, because the channel stays the same across recreation.

I am switching to `receiveAsFlow`. It can be collected many times, it leaves the channel open when a collector goes away, and each element still goes to exactly one collector. That keeps the fan-out behavior the comment describes, so I am updating the comment to name the new call.

A test should recreate the activity and then send a notice. Behavior 1 should still show the error toast, and behavior 0 should still exit to the main screen.